The utility file in the kotlin.reflect.full package is compiled under the JVM class name a_2. The callers that write CommonUtils.toHexString128 or CommonUtils.buildGetRequest therefore do not resolve. Kotlin callers should import the top-level helpers directly. Java callers should see a class named CommonUtils. Code that still calls the short names should keep working: a_2.T, a_2.U, a_2.m and the other members, plus kotlin.reflect.full.T from Kotlin. The goal is a build that compiles without rewriting every short-name call site at once.

Right now the file annotation sets JvmName to a_2, so the facade class on the JVM is a_2. Kotlin code can't refer to a file facade class by name at all. So the Kotlin callers such as DefaultSender, DispatcherAction and HomeBlockCouponProView, which import kotlin.reflect.full.CommonUtils and call members on it, are wrong twice over. I'm switching those to import the top-level functions themselves, toHexString128 and buildGetRequest, and calling them bare. For Java, renaming the facade to CommonUtils gives them the class name they expect.

That rename frees up the name a_2. Other callers, in both Kotlin and Java, still use terse forms like a_2.T or a_2.M, and I don't want to chase them all now. So I'm declaring an object a_2 with @JvmStatic members. Each member only delegates to the descriptive function: buildPostRequest, buildGetRequest, gunzipIfCompressed, toHexString128, saveImageToGallery, getImageAsync, uploadImage, chooseAlbumImage, invokeWxPay, getTouchSlop and singletonSet. Thin forwarders keep the real logic in one place and avoid duplicating it. I can't keep JvmName as a_2 and also declare the object, because the two class names would collide. Some Kotlin code imports kotlin.reflect.full.T directly, so a top-level T forwarding to buildPostRequest is needed too. I still need to check that no other top-level T with the same signature exists in the package.

The signatures must match exactly what callers pass. That includes the nullable url on U, the p_2 source type on D, and the generic O. Other files using the old names still need a look. A test should call both a_2.m and toHexString128 with the same inputs and expect identical strings. It should also confirm that a_2.U and buildGetRequest return equivalent routers for the same URL, including a null one.